The Wi-Fi scan receiver carries leftover clutter that makes it harder to read. An unused local copy of the registry's entries map is taken on every scan result. A `Unit` value is assigned and never used. The handler is copied into a local just to post one delayed call. The listener loop goes through a raw iterator with a cast on every element. I want it cleaned up to match the typed listener loops elsewhere, with behaviour unchanged.

Right now, when scan results arrive, the receiver reads `Registry.entries` into a local it never uses. It copies `this.handler` into a local only to call `postDelayed`. After the listener loop it assigns `Unit.INSTANCE` to a variable that nothing reads. The loop takes a raw `Iterator` from `sessionHolder.session.listeners` and casts each element to `SensorListener` before calling `onRadioSensorData(timestamp, 10, byteArray)`. None of this changes behaviour, but it hides what the method actually does. Other dispatch sites such as the radio forwarder and the sensor dispatcher are getting the same typed-listener treatment. That probably depends on the listeners collection exposing its element type, which I still need to confirm for the session's collection.

The fix is to drop the dead locals, call `this.handler.postDelayed` directly, and type the iterator as `Iterator<SensorListener>` so the cast goes away. Once nothing references them, the `LinkedHashMap` and `kotlin.Unit` imports can go too. I'm keeping an explicit iterator rather than switching to a for-each, to stay close to the current loop. The guard keeps its exact behaviour: when the last scan was under 2000 ms ago, it posts a rescan after 1000 ms and returns without updating `lastScanMillis`. A test should check that every listener still gets the same timestamp and the same array instance with type 10, and that the too-soon path still reschedules without touching `lastScanMillis`.